The asked-question list callback hands its outcome to a view interface from the MVP model package through a generic onResult method. The API layer should report to its own ask listener, with a method name that says questions were loaded, so implementers can tell which result they receive.

Today AskLookerListCallback3 holds an AskLookerView from the MVP model package. It treats a reply as a success only when data has a non-null question list that is not empty. It then calls onResult with 200, or with 403 otherwise. On failure it calls onResult(404, null). Sibling callbacks for award values, the alt looker list, the expert list and login all share that onResult name. An implementer that takes several of them cannot tell the results apart. The API package also depends on view-layer types. I will point the field and constructor at the AskLookerView listener nested in the api ask callback type, and rename the call to onQuestionsLoaded. Simply renaming the method on the MVP interface would keep that dependency, so I am not doing it that way.

The 200, 403 and 404 rules stay as they are. That includes not checking the server code, as the comment notes. The nested type is named in lowercase as callback, the same name as the field. Java should resolve it as a type here, but it is unclear and needs a compile check. SportsApi, which builds this callback, and every class that implemented the old view must switch to the new listener and method. A test should pin down three cases: 200 with a non-empty list, 403 when questions are missing or empty, and 404 with null on failure. Each must arrive through onQuestionsLoaded.